The recycler view models build their row lists as lists of Any, so any object can slip in and only fail later at bind time. The lists should be typed to the shared view holder model type. The compiler should then reject stray entries, and the intent of each list should be clear.

In FoodstuffSearchResultsViewModel, listAwaitingResultCount is built with buildList<Any>. It holds the create-food button from getCreateFoodButton, and when there are results it also holds the results and dividers. Because the element type is Any, nothing stops an unrelated object from being added. Such an object would probably only fail when the adapter tries to bind it. The same untyped pattern appears in the other RecyclerViewBaseViewModel subclasses: recipe, barcode search, activity searches, planned food, and user foodstuffs and recipes.

I plan to narrow the element type to ViewHolderModel from core.databinding in each of these view models and add the import. I am not adding casts or wrapper types, because the narrower generic gives compile-time checking for free. This only compiles if every row type added, such as the button, divider, result and section models, actually implements ViewHolderModel, so I still need to check each one. updateItems probably has to accept such a list as well. Runtime behaviour and list order stay the same, so existing tests on item counts and order, like the six items for three results, should still pass unchanged.